Two tests in HomeActivityTest each repeat the same four lines to sign a user in and start the home screen. The repeated lines are easy to let drift apart, and they hide what each test is really checking. Both tests should get a signed-in home the same way, stated once, and keep checking exactly what they check now.

Right now both tests, homeOpensWithItsPagesAndThePlusMenuStartsItsScreens and homeReloadedShowsThePagesItBuiltAgain, do the same setup inline. They set isLogin to true, userId to "7" and userType to 1 on SharedPrefUtil, then build HomeActivity through Robolectric with setup().get(). The comment about every sign-in path opening home with a stored user sits in only one of them, so the reload test does not say why it seeds those values. I will move the setup into one private helper that returns the started HomeActivity and put that comment on it as its doc comment. A shared @Before method would not fit as well, because each test needs the activity instance it gets back, and later tests may want to change the prefs before the screen starts. A helper the test calls keeps that choice in the test.

The assertions stay as they are: the adapter count of 4 in the first test, and in the second the main looper idle followed by reloadThisScreen. Only the arrange step moves. Tidying the production code nearby, such as reusing a single findViewById lookup in HomeBaseActivity and HomeMainAdapter, does not change what these tests check. Both tests should pass unchanged.